Several values that must agree across the app are typed out as bare literals in many places: the shared-preference file name and the keys for the signed-in account and token, the default click-throttle window of 500, and others. The place that saves the account and the place that restores it after an activity is recreated each spell the same strings on their own. One typo or one-sided edit would silently break session restore. These values should live in one place, with behaviour unchanged.

Right now `onActivityRecreated` in the base activity reads the account and token with the literal file name "JiaYouLeSharedPreference" and the keys "curent_account_shared_preference_key" and "current_account_token_shared_preference_key". `setCurrentUser` in the base presenter writes those same literals, plus a password key. Nothing ties the reader to the writer except matching text. The one-argument `setThrottleClickListener` also hard-codes 500 as its default. I'm moving these into shared constants in `JiaYouLeConstants` under the application package, and both sides will reference them. The same sweep covers the other literals: product amounts and unit type, the photo request code, the sign-up platform string, and the deal type.

The main edge case is data already on devices. The constants must hold exactly the old strings, including the misspelled "curent" in the account key. If I "fix" the spelling, stored sessions stop restoring after an upgrade, so I keep it as is. A rename to correct it would need a migration, which is separate work. The throttle constant should stay 500 so click behaviour doesn't change.

A test should pin the constant values to the old literals. It should also write a user through `setCurrentUser`, call `onActivityRecreated`, and check that `setCurrentAccountInfo` receives the same account and token.